The collaboration base fragment is a hand-written Hilt base class. It relies on odd helper calls with unclear names, `j.h.a.d.q` and `j.h.a.d.E`, for its precondition check and its default ViewModel factory. It also builds its context wrappers by constructing a view-component wrapper class directly. This is fragile and hard to read. It ties the fragment to internals that may not line up with the Hilt version the project builds against. I want the fragment to rely only on the proper Hilt entry points, so it compiles cleanly and behaves the same on attach, on inflation and on ViewModel creation.

Today `CollaborationBaseFragment` does Hilt's work by hand. In `onGetLayoutInflater` and `initializeComponentContext` it wraps the context with `new ViewComponentManager.FragmentContextWrapper(...)`. In `onAttach` it checks that the wrapper is null or belongs to the same activity by calling `j.h.a.d.q` with the condition and a message. In `getDefaultViewModelProviderFactory` it returns `j.h.a.d.E(this, super...)`. It is unclear what those `j.h.a.d` calls resolve to, and reading them tells nothing about what they do. Building the wrapper directly also leans on a constructor that Hilt treats as internal detail.

The code already uses `FragmentComponentManager` for `findActivity`, so I'll stay with that type. I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper`, which returns the right wrapper for the fragment without naming the class. The state check becomes `Preconditions.checkState` with the same condition and the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so `@HiltViewModel` classes still resolve and plain ViewModels still fall back to the delegate. The `ViewComponentManager` import goes; imports for `DefaultViewModelFactories` and `Preconditions` come in. I still need to confirm that these APIs exist with these signatures in the Hilt version we build against, and that `createContextWrapper` accepts both a `LayoutInflater` and a `Context`, since both call sites depend on that.

Behaviour should not change. A first attach, with the wrapper null, passes the check. A reattach to the same activity passes too. A reattach to a different activity must still throw with the same message. Other fragments may carry the same `j.h.a.d` calls, so I should search for them. A test should pin down three things: the fragment injects on attach, it throws on attach to a second activity, and views inflated through the fragment's inflater can find the fragment component.